Several click-handler comments in this listener class still hedge with "Guess:", for example the achievements order and the plain address dialog. That makes settled behaviour read as uncertain. The comments should state what the handlers do plainly, matching the cleanup going on across the codebase.

In this View.OnClickListener, two branches carry comments that hedge. Case 17 calls TasteProfileAdapter.openAchievements(4), and its comment says "Guess: order 4". Case 29 builds a StringBuilder of the producer and importer addresses of the cart's wines from a MerchantCartHolder, and its comment calls the plain dialog a guess. The code fixes the first fact: the argument is the literal 4. The hedging adds doubt that the reader has no reason to have. Other classes are getting the same treatment, so this one should follow suit.

I'm only rewording comments. Case 17 becomes a statement with "(order 4)". Case 29 says the addresses go into a plain dialog. Nothing in the code changes, so behaviour stays the same and there is nothing new to test. Anything beyond making sure the file still compiles would be pointless. One check is still worth making: the rest of case 29 should really end in a plain dialog before I drop the hedge.